Scanning a QR code whose third part is too short, such as "x&imei=860000000000011&v", should not break the scan screen. Today the code can't be read as a VIN field, so the scan should be dropped quietly, as other unusable codes are. The screen stays open and a later valid code still binds.

In ScanQRCodeActivity the scan result is split, probably on '&'. When result[1] is non-blank, there are more than two parts, and result[1] contains "imei=", the code takes result[1].substring(5) as the imei and result[2].substring(4) as the vin. Nothing checks the length of result[2]. A third part like "v" makes substring(4) throw instead of dropping the scan. I'll add result[2].length >= 4 to the same condition so these codes fall into the existing drop path. I prefer this to catching the exception or clamping the index, because it keeps the single rule for "this is a binding code". A third part of exactly four characters passes and yields an empty vin. I'm keeping that boundary.

In DevicesTest I'll loop over both malformed codes, the existing "id=1&x=2&y=3" and the new short one. For each, the test waits past the decode window and asserts the activity isn't finishing. The valid code then still has to reach the "该设备已被其他账号绑定" toast, which shows the screen survived.